The entity method that these call sites use is named as if it adds the entity to the world, but callers use it to halt tweens already running on that entity. In the touch-release handler, this makes it look like the scene and debug marker get re-added. Callers should read as what they really do.

On touch release, the handler sets the "touch_up" animation on HOLD_TRACK of sceneFront. It then calls addToWorld on sceneFront. Next it starts a new half-second linear tween that drains PROGRESS_TRACK to 0 and cancels jumpTween. When ENABLE_DEBUG_UI is on and the app is running fullscreen on Desktop, it also calls addToWorld on touchMarker. Across the project, the same call comes right before removeEntity, inside hideEntity, and next to cancelTimers. So it very probably stops the entity's own tweens and does not register anything. The name is what misleads. I am switching this call site to the name that says it stops the entity's own tweens, and I will update the other callers the same way.

Order matters here. The existing tweens have to stop before the drain tween is created, or the new tween would be killed along with the old ones. That order is unchanged. I still need to check the method's definition to confirm the behaviour is the same under the new name. A test should pin down two things: an earlier tween on sceneFront stops, and the drain tween still runs to 0.